The ad-initialization listener on Page19 refers to its banner view, its ad request and its initialization callback through the opaque types `c_2`, `i_2` and `f_2`. From the code alone, nobody can tell that these are the ad SDK's classes. The listener should use the real Google Mobile Ads types, matching the other page ad setup classes, so the ad flow is readable and consistent.

Today Page19AdLoadListener implements `c_2`. When initialization completes, it finds the `adView` container, creates an `i_2` banner view and adds it to the container. It then registers a BannerLayoutListener, builds a `k_2` request through AdUtil.attachListenerAndWrapS, wraps it in an `f_2` and passes it to InterstitialAdManager.load. From how they are used, these three names probably correspond to OnInitializationCompleteListener, AdView and AdRequest. Several sibling classes for Page17, Page26, Page6, Page81, Page90 and Page91 are getting the same substitution, so I want Page19 to match. I'll swap the three imports and the three use sites, and change nothing else. The `i2.a_2`, `i2.b_2` and `k_2` references remain, and the callback codes (10, 20) and call order stay exactly as they are. That keeps this a pure type rename with no behavioural change.

The fields `page.adHelper` on Page19 and on the other pages must now be typed as AdView, or accept it, or this won't compile. That still needs a look, as do AdUtil.attachListenerAndWrapS, the banner listener and InterstitialAdManager.load, whose parameter types have to accept AdView and AdRequest. The AdRequest constructor taking a `k_2` also needs checking. There's little to unit-test. A build, plus a check on a device that the Page19 banner appears and the interstitial loads, would confirm nothing regressed.